Detail pages that show a formula need the small gap between its parts, but this class has no helper for it, and code that expects this class to remove a group or report a runtime error has nothing to call. The formula gap should match the existing small block gap, and the two runtime helpers should fail clearly instead of being missing.

Right now the class only has a few short-named helpers (F1, o1, z, A, h0, r1) plus a method that sets a MutableState's value and returns it. Calls to B, s1 and E0 on this class have no target. For B, the gap between the parts of one formula, I don't want to write out another spacer with its own height. I'll delegate to Spacers.blockSpacer, the same 4-unit gap used by addMiddleSpacer, addSmallSpacer, slideOut and figureSpacer. Then every small in-block gap comes from one place. Note that blockSpacer takes the changed flags but passes 0 on to the layout call, so B behaves the same way.

For s1, the runtime this app uses keeps no slot table, so removing the current group makes no sense. A silent no-op would hide a misuse, so I'll throw UnsupportedOperationException with a message that says why. E0 is the runtime-error helper and throws IllegalStateException with the caller's message. I'll also update the header comment to name the new members and to mark B as the app's own. Tests should check that B lays out the same gap as blockSpacer, that E0 throws IllegalStateException carrying the exact message, and that s1 always throws UnsupportedOperationException.